The register, setup, user and view sink interfaces now exist as standalone types in com.melsatra.jnisdk, named like MobClientSink$IMobRegisterSink, and are no longer members nested in MobClientSink. The SDK wrappers still refer to the nested names, so the project fails to build. Every wrapper should use the standalone names so it compiles and native callbacks still reach the app.

DongRegisterBase imports com.melsatra.jnisdk.MobClientSink.IMobRegisterSink and implements IMobRegisterSink. That resolves only while the interface is a member nested in MobClientSink. IMobRegister now implements MobClientSink$IMobRegisterSink and takes that type in its constructor and in setSink, so DongRegisterBase must implement exactly that type to be passed in. Java has no type aliases, so I can't keep the old nested name working alongside the new one. I switch the import and the implements clause to the dollar-named type. The sink method bodies and the message constants such as QUERY_USER_WHAT stay as they are. Why the name has this form is unclear to me. A `$` is legal in a Java identifier.

The same rename is needed in DongDeviceSettingBase, DongAccountBase and DongDeviceBase, which implement the setup, user and view sinks, and in IMobSetup. JNI code that looks up these classes by name probably still matches, but that still needs a look. A test should confirm the module compiles. It should also confirm that a register request's result still reaches DongRegisterCallback on the main thread.